The socket.io client has several problems. Its HTTP client accepts any server certificate and any hostname. Worse, it replaces the process-wide HttpsURLConnection defaults, so every other HTTPS call in the app is changed just by connecting.

It should check servers against the platform's trust store and leave global defaults alone. There are smaller bugs too:
- A fingerprint message with no display time crashes the timer.
- A status payload without subscriber_name throws.
- Disconnecting leaves timers and handlers running.
- A rescheduled fingerprint run still falls through to the code after the reschedule.

Right now getUnsafeOkHttpClient builds an X509TrustManager whose check methods are empty. It puts that into an SSLContext obtained as "SSL" and hands the resulting factory to OkHttpClient.Builder along with a hostname verifier that always returns true. It also calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. That second part reaches well beyond the socket connection: any later HttpsURLConnection in the process inherits these settings. Other code and tests probably rely on those defaults being left as the platform set them.

I'll rename the function to getOkHttpClient and update the one caller that assigns options.callFactory. The trust managers will come from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the platform store. The context will be "TLS", and the first trust manager will be passed to sslSocketFactory. I'll drop the custom hostname verifier so OkHttp keeps its default, and stop touching HttpsURLConnection altogether. I considered just building a plain OkHttpClient with no explicit SSL setup, which OkHttp would handle itself. I'm keeping the explicit factory path because the existing try/catch and structure stay the same, and it keeps one place to add a custom KeyStore later if a private CA is needed. Imports for X509Certificate, HostnameVerifier and HttpsURLConnection go; KeyStore and TrustManagerFactory come in. Casting trustManagers[0] to X509TrustManager is fine for the default factory on Android.

Disconnect currently only calls socket.disconnect() on the IO dispatcher. The fpt and fpm timer tasks, the fingerprint log task, and the three handlers (fpSettingsHandler, socketHandler, fpLogHandler) keep running. They can fire on a client that is gone. After disconnecting I'll call stopFptTimerTask and stopFpmTimerTask, cancel fpLogTimerTask if it exists, and removeCallbacksAndMessages(null) on each handler.

In the fingerprint handler, one branch posts a delayed startFingerprintHandler but then falls through to setCanDelay(false) and whatever follows. A rescheduled run should end there, so I'll return from the enclosing postDelayed lambda right after posting.

When scheduling fpmTimerTask, getDisplayTime() can be null. The let then yields a null Date, and Timer.schedule will not take that. Falling back to Date() means the message shows immediately, which seems the sensible meaning of "no display time". Separately, the status parsing checks get("subscriber_name") != null, but JSONObject.get throws when the key is missing, so the null check never does anything useful. Using opt makes the absence test real. The get inside that branch then only runs when the key exists.

For tests, the main thing to pin down is that building the socket client leaves HttpsURLConnection's default socket factory and hostname verifier untouched: capture them before, construct and connect, and assertSame afterwards. I'd also like to check that a server presenting an untrusted certificate is refused, if the test setup makes that practical. The smaller fixes need tests too:
- After disconnect, no timer or handler callbacks run, which I can check by idling the main looper.
- A fingerprint message without a display time is scheduled without throwing.
- A status payload lacking subscriber_name is handled without an exception and leaves the stored customer name alone.